The order list adapter's bind code is hard to follow. The first goods entry is held in a one-letter variable, `g`, that is reused much later for the group price. There is also a `val context = context` line that does nothing. Clean this up so the code reads clearly, and keep the title, image, price and status text exactly as they are today.

In the bind method, the adapter takes `item.goodItem?.firstOrNull()` and stores it in `g`. If it is non-null, it sets `itemTitleText` to its name and loads `imgResName` with Glide. Otherwise it clears the title and shows the launcher mipmap. Further down, the price branch reads `g?.groupPrice` for group orders and falls back to `item.price` when that value is null or empty. Because this second use is far from the declaration, the name `g` gives a reader nothing to go on, so I'm renaming it `firstGood`, which matches the comment saying only the first entry is shown. Before the status text there is also `val context = context`, which just shadows the adapter's own `context` with the same value. Deleting it changes nothing, since later code still resolves to the same `context`.

This is a pure rename plus removal of a redundant local, so behaviour should stay identical. The null and empty-list branch, the `takeIf { it.isNotEmpty() }` fallback, and the "拼团价"/"优惠价" prefixes all keep their current logic. The rename has to reach every reference to `g` in the method, including the price expression. Two cases show what must stay the same: a group order with an empty `groupPrice` shows `item.price`, and a null `goodItem` gives an empty title and the launcher icon.